The helper that joins two string resources with a separator resource sits on `ScopeFactory`, a name that says nothing about string resources. Callers should reach it under a name that reflects what it does, so dialog and settings code reads clearly and stays consistent across the project.

In this dialog setup branch, the update-prompt issue message is built with `ScopeFactory.joinStrings`. That call takes the builder's context and the `concatenation_double_newline` separator, joins `update_prompt_issue_description` with `update_prompt_outdated_note`, and passes the trailing nulls and mask 24. The join behaviour is correct; the problem is where it lives. The owner is named after scopes, yet the function resolves and concatenates resource strings. I am moving callers to `ResourceValues.joinStrings` and keeping the arguments exactly as they are, so the resulting text cannot change.

Other call sites need the same switch: the usage-breaker title, the outdated prompt, the assistant autocorrect label, the notification summary, the leisure-apps summary with its nested join, and the survey text. I should search the project for any remaining `ScopeFactory.joinStrings` references so none is missed. A test should check that this dialog still shows the description and note separated by a double newline.